The constructor in LollopField that builds getter and setter names from a field name uses a misspelled temporary, getFieldMothodName, and its comment covers only the getter. Tidy this so it reads cleanly and the comment matches both names, with the same names produced.

Today the constructor stores lollopFieldName, upper-cases the first character via a StringBuffer, and builds "get" plus the result into a local named getFieldMothodName before passing it to setlollopGetMethodName. The setter name goes straight to setlollopSetMethodName without a temporary. The misspelled local adds nothing, so I'll inline the getter name the same way the setter is done. I'll also reword the comment to mention both the get and set method names. I'm not touching the buffer logic itself. The existing note still holds: an empty name throws from charAt(0), and a null name throws too.

This is part of a wider naming cleanup: getMothod, seprator and unused locals are going elsewhere. Here behaviour must stay identical. A test should check that "newsId" yields getNewsId and setNewsId, and that an empty name still throws.